Keypad's onMeasure and the Meter component's measuring and drawing code are cluttered with unused temporaries, redundant casts and a method parameter that is overwritten before it is read. This noise makes the sizing and drawing logic harder to follow. The code should be tidied so intent is clear, with no change at all to measured sizes or what gets drawn.

In Keypad.onMeasure, w_o and h_o are declared, assigned (int) w_px and h, and only passed to setMeasuredDimension, so I can pass those values directly. Elsewhere main gets new LayoutParams(w, (int) h); h is probably already an int there, since LayoutParams takes ints, so the cast adds nothing. In Meter, onMeasure casts int divisions like w / 10 and sums like w + title_height to int, which they already are. In onDraw, (int) getWidth()/6 and (int) getWidth()/20 cast only the int from getWidth(), and the float casts on r1 and y wrap expressions that already yield the same value, because getWidth()/2 is integer division either way.

kresli_rucicku takes a uhol argument but immediately replaces it with getValue(), so I make it a local and drop the parameter from the single call in onDraw. I keep all arithmetic, including the integer divisions, exactly as it is. A test should confirm the measured dimensions are unchanged: for Meter with h == 0 and with w == 0, and for Keypad at a given density.